The drawer navigation screen (DrawerNavigationUi) does not build. It tries to update the drawer view model's target through a setter call that the view model does not appear to offer. The screen should compile and update the target as it does now, so the drawer opens and navigates again.

DrawerNavigationUi writes the current target into drawerNavigationViewModel in two places. The first is on every recomposition, from the intent-derived value. The second is in the item click handler, just before it updates the local target and calls navController.navigate with navigateToTargetString(selectedIndex). Both places use setTarget(...). The view model probably exposes target as a Kotlin var property. Kotlin code cannot call a Kotlin property's generated setter by name, so the right form is plain assignment to drawerNavigationViewModel.target. I'd still confirm the property's declaration before relying on that. Adding a setTarget function to the view model would also work, but it would duplicate the property.

This is a call-form fix only. The value written, when it is written, and the index mapping stay as they are. The local target variable in the composable has the same name as the property, but the qualified receiver keeps the two apart. The same kind of call-site mismatch is being fixed in other screens. A test should show that this screen builds, and that clicking a drawer item stores the item's title in the view model's target and then navigates.